The shared state fields on MyApplication have names that do not match how they are used. Examples: `selectedServerIndex` holds the free user's auto-picked server index, `selectedProductIndex` holds the VIP one, `db` holds the auto-chosen server IP, `serverIndex` holds the connect mode, and `loggedIn` marks a return from a full-screen ad. Anyone reading the ping, connect or lifecycle code is misled about what each value means. I want these fields renamed to say what they hold, with no change in behaviour, and the tests kept passing against the new names.

In the server pinger, the free-user ranking path logs and checks `MyApplication.selectedServerIndex`. If it is not -1, the code resets it to 0, makes the first entry of `freeServerList` the `currentServer`, and stores that server's IP in `MyApplication.db`. The VIP path does the same with `selectedProductIndex` and `vipServerList`. When the recommend list is marked, `serverIndex` decides between matching `currentServer` (mode 0) and `selectedServer`. None of these names describe their role. "Product index" suggests billing, "db" suggests storage, and `serverIndex` is a mode flag, not an index. The cause is plain misnaming across MyApplication, and these uses are where it hurts readability most.

A pure rename is the right scope. I could add comments next to the old names, but every reader at every call site would still see the misleading name. I also do not want to merge the free and VIP indices into one field. The pinger treats them as separate state, each with its own -1 sentinel meaning "leave the auto server untouched". So I use `freeAutoServerIndex`, `vipAutoServerIndex`, `autoServerIp` and `connectMode`. The -1 checks, the reset to 0 and the choice of the list's first entry stay exactly as they are. The log text changes only in the field name it prints.

The declarations in MyApplication have to change together with every reader and writer. That covers `prepareConnect` and the error-retry branch in MainActivity, which branch on `connectMode` and read the free index, and the ad-close handlers that set what is now `returningFromFullScreenAd`. The same pass also renames related misnamed fields: `userInfo` to `adMobAppId`, `channelCode` and `deviceId` to the VPN credentials, and the lifecycle fields. Other files that touch these statics probably need the same edits, so I need to search the whole project for each old name, not only the call sites I know.

The existing tests should pin down behaviour under the new names. The pinger test sets `connectMode` to 0 and `freeAutoServerIndex` to 2, runs a ping round, and asserts, among other things, that the index becomes 0, `currentServer` is the first free server, and `autoServerIp` holds that server's IP. The main-screen test resets the renamed fields in setup and waits for `returningFromFullScreenAd` after the interstitial closes.